On the recommended-users screen, pull-to-refresh never finishes: the spinner keeps going after the list reloads or the request fails. The pull handlers also need to work against the pull-to-refresh listener's real callbacks. Users should see the indicator stop once every load ends.

Right now the user-list callback's `done` does two things when `activity` is non-null. If there is no error and the list is non-empty, it replaces the adapter's users. Otherwise it shows state 2. Nothing ever tells `listView` that the refresh is over, so the header stays in its refreshing state.

The refresh listener overrides two methods with unclear names, `a` and `b`. The first sets the mode to `PULL_FROM_START` and calls `initStatusBar`. The second only calls `initStatusBar`. The other screens (FraFeed, ActNotice, ActPhotoLiker, ActUserProfile) are moving to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. So I'll rename these two to match and keep their bodies as they are.

I'll call `listView.onRefreshComplete()` at the top of the `activity != null` block, before the branch. That way success, error, a null result and an empty result all end the refresh. Putting the call inside each branch would risk missing one. When `activity` is null the call is skipped, which seems fine because the screen is gone.

A test should pull down and check three things. The indicator stops after a non-empty load, and it also stops after an empty or failed load. The mode returns to `PULL_FROM_START` after a pull down.